In AbstractLayoutTag, the method that walks a tag's attribute Properties uses a local enumeration named enum1. The name says nothing about what it holds and echoes the reserved word enum. It should get a name that states it iterates the attribute keys, so the loop reads clearly, with behaviour unchanged.

The method takes sbuInputHTML and propTagAttributes. It pulls propTagAttributes.keys() into an Enumeration called enum1, then loops with a do block that breaks when hasMoreElements() is false. Each element is cast to String as strKey and looked up with getProperty. The only problem is the variable name. enum1 is a placeholder, and it suggests enum1 was chosen because plain enum is a reserved word since Java 5. Renaming it to attrKeys states what it holds.

I am keeping this a pure rename. I am not rewriting the do/break loop as a while loop or adding generics, even though the shape of the loop invites it, so the change stays easy to review and cannot alter behaviour. The variable is local, so nothing outside this method is affected. All three uses must change together. Existing tests for attribute rendering, including the class attribute going through the theme, should pass unchanged. No new test is needed.